The debug drawer and customization-settings metric accessors return and cast to a type named `gr1`, which says nothing about what they hold. Call sites can't tell they are boolean metrics. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `DebugDrawer.debugDrawerEnabled()` returns `gr1`, casting whatever the `awg` delegate's `getValue()` hands back. That delegate wraps `DebugDrawerEnabledSupplier`, whose `invoke()` builds a `gr1` around a `TelemetryEvent` for "debug_drawer"/"debug_drawer_enabled". `CustomizationSettings.dynamicToolbar()` follows the same pattern. From the "enabled" and "dynamic_toolbar" names these are probably boolean flags, so I'm renaming the class to `BooleanMetric`. I'm not adding a wrapper or subclass, since that would leave the opaque name in place and add a layer for no gain.

This is a pure rename. It has to reach the import, the return type, and the cast in both accessor classes, the constructor calls in both suppliers, and the doc comments that mention `gr1`. The `p66` accessors and the `awg` delegates stay as they are. Any other users of `gr1` across the project still need a look so the build doesn't break. A test should check that each accessor returns the same instance on repeated calls and that its type is `BooleanMetric`.